Pressing the colonise craft button with no craft selected in orbit crashes with a NullPointerException instead of telling the player what went wrong. The action should report the usual validation message asking the player to select a craft first, as other user mistakes are reported.

In performAction, the code asks the listener for the selected moveable object in orbit and immediately calls getOrbit() on it to look up the stellar object. When nothing is selected, getSelectedMooInOrbit() returns null and that call throws a NullPointerException. The existing comment even admits this. The method already declares ValidationError, which is the channel for user-facing input problems, so a missing selection belongs there rather than escaping as a runtime failure.

I'll check for null right after fetching the selection and throw a ValidationError with GameStrings.selectCraftFirst. That string probably already exists for other craft actions and should still be confirmed. Guarding early is simpler than wrapping the later lookups, and it stops the stellar-object code from ever seeing a null. The stale comment gets updated to say a null selection is reported as a ValidationError. A test should invoke the action with a listener that returns null and expect a ValidationError carrying that message, not a NullPointerException. The existing path with a valid selection should stay unchanged.